The log-in requests always go to one hard-coded host, so there is no way to aim the app's login flow at a server running on this machine for a local run. I want an opt-in override of the login host that leaves the normal default untouched.

Right now the provider for LoginAppRemote in AppModule builds its Retrofit instance with a literal base URL, and it uses the singleton OkHttp client, which has no session interceptor. Only getLoginUrl depends on that base URL, because it is a relative GET to "login/url". The login call takes an absolute @Url built from the school's domain that getLoginUrl returns, so the base URL does not affect it. Pointing the first call elsewhere therefore only needs the base URL to be configurable.

I'll read a system property, smartschools.login.host, and fall back to the current literal. A build flavor or a constructor parameter would also work, but they mean more wiring. A property keeps the default exactly as it is when nothing is set. Retrofit needs the override to end in a slash, or it throws, and it also throws on a malformed URL when the module builds. The comment should explain the override. A test should check that with the property unset the default host is used, and that setting it sends getLoginUrl to the given host.